The wrapping code in TextBox uses names that say the wrong thing. `getLineCount()` returns the number of pages, not lines. The field behind it counts pages, `lineStarts` holds the first row of each page, `lineEnds` holds start and end pairs for each row, and `charsInLine` counts rows, not characters. Comments have to correct the names, and callers in the game canvas and the tests read "line count" where they mean pages. I want the names to say what each value is, with the public accessor called `getPageCount()`. Behaviour must stay exactly the same.

Today the wrap routine walks the text one token at a time and fills two arrays. `lineEnds` stores a pair for each row r: entry 2r is the row's first character and entry 2r+1 its last, inclusive. `lineStarts[p]` stores the first row of page p. `charsInLine` goes up on every row break, and when it reaches `visibleLines` the page closes: `lineCount` goes up, `totalRows` absorbs the rows, and a new entry is written to `lineStarts`. A "/n" that is not the last character closes the row and the page at once, whatever the row count. After the loop, any unfinished row or page is closed as well. `getLineCount()` returns `Math.max(1, lineCount)`, which is a page count with a floor of one.

The problem is only the names. The Javadoc already has to say that `charsInLine` "counts rows in the current page, not characters". Likewise, `lineStarts` is described as page starts and `lineEnds` as row pairs. Anyone reading `paint` or the callers has to translate each name in their head. In the canvas, `cursor` is compared against `getLineCount()-1` to decide whether this is the last page and the yes/no choice should be drawn. Read literally, that looks like line arithmetic and invites mistakes.

I could just add more comments, but the existing comments already show that this doesn't fix the confusion. Since the class is small and its private state is used only inside it, renaming is the cleaner fix. I'll use `pageCount`, `pageStarts`, `rowBounds` and `rowsInPage`, and their cursors become `pageStartIndex` and `rowBoundIndex`. The public accessor becomes `getPageCount()`. I won't keep a deprecated `getLineCount()` alias, because its only callers are in this project and I can update them all together. The public fields `totalRows` and `scrollPos` already describe their values correctly, so they keep their names. The section comment above the accessor becomes "Pages", and the comment in `paint` now refers to `getPageCount()`.

The edge cases have to come out identical, because every expression stays the same and only identifiers change. An empty string still allocates a two-element page array, sets the page count and `totalRows` to zero, returns early without allocating the row array, and still reports one page through the `Math.max`. A null string still throws on `text.length()`. The offset shift in `breakLine`, the `charPos - 2` on page breaks, and the extra `+1` row in the final close all stay as they are. I need to be careful that the rename doesn't swap the two index cursors anywhere. `++rowBoundIndex` must always pair with the row array and `++pageStartIndex` with the page array. If they were crossed, the code would still compile and would silently corrupt paging.

Beyond TextBox, every caller of the accessor has to move to the new name. That covers the last-page check in the canvas's paint path, the toggle condition for actions 4 and 6, the cursor advance on action 10, the press count in `GameDriver`, and the assertions in `PurchaseTest` and `CarouselTest`. A project-wide search for `getLineCount` should come back empty afterwards. Any reflective access to the old field names, like the `intField` helper the driver uses for `loadCounter`, would also break silently, so I'll search string literals for the old names too.

The tests should pin down that page counts haven't changed. `PurchaseTest` expects exactly one page at stage 1. `CarouselTest` expects more than one page at stage 0 and steps the cursor through every page but the last. Both should pass untouched apart from the method name. That is the evidence the refactor is behaviour-neutral. If I wanted a direct unit check, it would wrap an empty string, a single row, and text with a "/n" break, and assert the same page counts as before.